The LAN game room test only covers an invitation that is accepted straight away. Nothing checks what happens when the invited player says no. After a refusal, the inviter should see the other player as idle again, with the invite button back, so that both of them can still start a game. The test should also cover an invitation sent the other way, which the invited player accepts through the room's dialog, and the two sessions should then reach a shared game as before.

Today `lanPlayersMeetInviteShareASeedShootAndLeave` puts the room on one JGroups channel and a second session, `kim`, on another. It checks that each side lists the other as idle. Then it clicks `invitebutton` on Kim's row and waits for `VsRemoteGameActivity` to start. The answer on Kim's side probably comes from its default handling, so a refusal is never exercised. Nothing pins down that a declined invitation leaves the room usable. A regression that left the row stuck in an invited state, or the button hidden, would go unnoticed.

I'll extend the same test rather than write a separate one, because the channel setup is expensive and the refusal only matters if a later invitation still works. Before the click I set Kim's mapper to return a `PendingResult` that is already cancelled, which stands for "refused". After the click I wait, without asserting right away, until the invite button is visible again and the row's `player_status`, re-read from the list adapter, equals `status_IDLE`. The reply arrives asynchronously, so the test has to wait for it. Then I reverse the roles. Kim invites Sam with `findPlayer` on its first listed player, which checks that Sam is free to be asked once the refused exchange has settled.

On Sam's side the test waits for the latest `AlertDialog` to be showing with a positive button labelled `accept`, then clicks that button. From there the existing checks run unchanged: the started activity, the shared seed taken from `ObjectStore`, shots both ways, and leaving. I should still check how the room decides to show the invite button and the dialog, so the test's conditions match what the room actually does.